When countBackLinks fails for one wiki item, for example because the wiki gives no backlinks answer for it, every item after it keeps its old count. The ranking then comes out wrong. One bad item should skip only itself, and the remaining items should still be counted and sorted.

Right now countBackLinks wraps the whole loop over itemList in a single try. The page title is taken from the link, the backlinks are fetched, and item.setNrOfBackLinks(array.length()) is set from the response. If any step throws UnsupportedEncodingException, IOException or JSONException, control leaves the loop. That means every later item keeps its previous count, even though Collections.sort still runs afterward. I'll move the try inside the for loop, keeping the same three catch clauses and printStackTrace. That way a failure abandons only the current item. Catching more broadly is tempting, but it would hide other bugs, so I'll leave the exception set as it is.

A failed item keeps whatever count it already had, for example -1 from construction, and it sorts last. The test should put a non-answering item first, here Zyxa, ahead of two answered items. It should then assert that the final order is Zyxb 2, Zyxc 1, Zyxa -1.